The byte and buffer helpers are hard to read because of odd literal forms. Type codes are written partly as plain numbers and partly as octal char escapes. Sentinel checks compare against raw numbers like 32767, 2147483647 and 9223372036854775807L. Several places add a pointless "0 +" to an index. Readers have to work out by hand that these are ordinary values and bounds. I want the same behaviour written in plain, self-explanatory form so the code can be maintained with confidence. Nothing should change at runtime.

Right now typeB and typeC are initialised with '\002' and '\003', while typeA uses 1. The string reader stops on a short equal to '\000'. readShort, the int reader and the long reader map raw 32767, 2147483647 and 9223372036854775807L to zero. The array copy reads source[(0 + i)]. All of these are numerically identical to plain forms: char escapes widen to the same small integers, and those literals are exactly the MAX_VALUE of short, int and long. So the cleanup is purely cosmetic. I'd rather use Short.MAX_VALUE, Integer.MAX_VALUE and Long.MAX_VALUE than add my own constants, because they name the intent ("the all-ones-positive sentinel") and add nothing new.

The edge cases are the comparisons. sx is a short compared against an int constant, and num is compared as int or long, so the promotion rules give the same results before and after. The byte fields still fit in a byte with plain int literals, because constant narrowing works for 2 and 3 just as it did for the char escapes.

The same habits appear elsewhere, so I'll fix those together. RtLineBody's maxVol becomes Integer.MIN_VALUE, widened to long, which is the same value as -2147483648L. The zero offsets go in SocketConnection's read and in Packet's length checks and header-length byte. A test should pin readShort, the int reader and the long reader returning 0 for the max-value byte patterns and the real value otherwise. It should also cover the string reader stopping at a zero short and the copy producing identical output.